Two input-forwarding bugs need fixing. When several fingers touch at once, the fast UDP path sends only the first point and drops the rest, so multi-touch gestures break. When text is split into chunks for sending, a chunk boundary can fall inside a surrogate pair, which corrupts emoji and other non-BMP characters. Multi-touch should arrive intact, and chunked text should keep every character whole.

Right now the UDP branch is taken whenever `firstPoint` is non-null and `desktopClient.usbTransport.isDetecting()` holds. The packet it builds carries only one point, so a gesture with two or more touches silently loses everything after the first. I can't make the packet carry more points without changing its format, so I'll add `touches.size() == 1` to the condition. Multi-point events then leave `handledByUdp` false and probably fall through to the JSON `payload` path, which carries all the touches. That fallback still needs a check. The old comment also needs rewording, because it claims only the first point is sent.

For text chunking, `end` is clamped to `length` when it overflows or overshoots. Otherwise it can split a surrogate pair. When the char at `end - 1` is a high surrogate, I'll step `end` back by one so the pair starts the next chunk. Since `end - 1` is at least `start` there, the chunk stays non-empty and the loop still advances. I won't step back in the clamped case, because a trailing lone high surrogate has no partner to keep. Tests should pin a two-touch event going off the UDP path, and an emoji placed across the 64-char boundary reassembling correctly.